The base-collection link in WordAttrCollection is stored under key 9999 wrapped in an OutlineFilterRenderer, which is a rendering class with no real connection to attribute inheritance. A neutral holder should be used instead, so that base-collection lookup no longer depends on a renderer type and stays correct.

Right now setBaseCollection stores the base under key 9999 by wrapping it in a new OutlineFilterRenderer. getBaseCollection checks containsKey(9999), casts the stored value back to OutlineFilterRenderer and calls getAttributes(). The renderer is only being used as a box that holds a WordAttrCollection. That ties attribute inheritance to a rendering type and probably drags renderer state or side effects into every collection that has a base. I'll swap it for a small AttrWrapper that holds the collection and exposes getAttributes(). That keeps the key-9999 convention and the fallback to `this`, instead of redesigning how the base is stored, for example as a separate field.

The cast and the constructor have to change together. If any other code writes key 9999 with the old type, the new cast will throw, so I still need to check every writer and reader of 9999. Related code is also moving from typed setters to setLocal with numeric keys, as RowPropertiesReader now does with setLocal(4010, ...), so that should be checked too. A test should set a base, confirm getBaseCollection returns that same instance, and confirm that a collection without a base returns itself.